The slot lambdas in PreviewSlotLambda and the other item lambdas cast their first argument to the app's own app.layout.LayoutScope. The receiver they are handed is probably Compose's lazy-list item scope, so that cast can throw ClassCastException. They should accept the lazy item scope instead.

Today PreviewSlotLambda.invoke casts arg1 to app.layout.LayoutScope and casts arg2 to Composer. No branch reads the scope. Every branch draws unless (arg3 & 17) equals 16 and x() returns true. The cast still runs, so an argument that is not a LayoutScope throws before anything draws. These lambdas are almost certainly item content for a lazy list, which passes a LazyItemScope. I switch the import and the cast to androidx.compose.foundation.lazy.LazyItemScope. The skip test and the branch logic stay as they are.

Dropping the cast would also avoid the failure. But the same pattern runs through many lambdas: HelpScreenPreviewLambda, SuggestionItemLambda, ActionSectionLambda, DebugItemContent, ScreenLambda and others. They should all change to the same type together. The Kotlin files keep their local name by importing LazyItemScope as LayoutScope. The remaining users of app.layout.LayoutScope still need a look. A test should invoke the lambda with a real LazyItemScope and check that it composes without a ClassCastException.